When I measure skin water or oil with the device on the test tab, the result is saved as a test and shown on the test screen, but today's entry on the record page never picks it up. I then have to type the same values into the record by hand, and the server copy of my record doesn't have them either. Skin water and oil results should land in today's record, both on the phone and on the server, creating today's record if none exists.

Right now, when a measurement finishes, the activity writes the end value to the "share" preferences and calls saveTest with TYPES[item] and, for testCmd 2, the testPart. For UV (testCmd 3) it also stores the lux value. Nothing touches the daily record, which is kept through RecordModel. So for the skin test (testCmd 2) I'll add a step that writes into today's Record. I'll key the day with DateUtils.timet on the current time and look it up with model.query2(date). If there is no record yet, I'll build one with the record date, the login uid, and the user status from the login info, the same fields the record page fills when it creates one. Then I set water when item is 0, otherwise oil, and hand the record to model.update. I expect update to persist it locally and push it to the server the way the record page does, but I still need to check that it really handles a record that doesn't exist yet. I'm reusing the model because going through it keeps this in step with the record page instead of writing a second save path.

Water and oil go into the same day's record, so the second measurement must update the existing record and not overwrite or duplicate it. That is why I query first. A test should measure water (32) then oil (24) with the device, open RecordActivity and see "32%" and "24%" in the rows. It should also read back the server's copy for today's date and find oil 24 and water 32.